Infrared keys have no way to be created, renamed or deleted through the API. Devices also cannot be put into learning mode, or taken out of it. When a device reports a learnt code, that code is never written to the local database. App code needs all of this so it can manage remote-control keys and keep its cached tables matching what the server holds.

Today RowsRequest handles a reply in its event handler. If the reply matches the serial and cmd, it unregisters, stops the request, and then, when the result is 0, walks event.getRows() and passes each table to SyncUtil.syncByType with mContext and the uid. The IR requests for adding, renaming and starting or stopping learning fit this as subclasses. The learnt-code report does not. It comes in unsolicited, as cmd 194 carrying the deviceIr row, so it is not a request/reply and cannot reuse that handler.

Copying the sync loop into the listener would leave two copies to keep in step. So I'll move the loop into a package-level static save(Context, RowsEvent), which keeps the result == 0 guard. The reply path calls save, and so does the report listener. A failed or empty event still writes nothing. A test should check that the learnt code's length ends up in the local deviceIr table, and that created, renamed and deleted keys are reflected in the database, including the kkIr delFlag.